The game-level tests each carry their own copies of the same helpers. CompanionTest, ProgressionTest, AdventureTest and probably others each have their own ways to tap an item the way a player could, look up a root item by id, find the newest dialog on the stage, translate a bundle key on the game thread, give the player gold, and get past the title screen. Fixes made in one test class do not reach the others, and each new test class starts by copying the lot. These helpers should live in one shared place that every test uses. Every test should keep checking exactly what it checks today.

CompanionTest today keeps a private toolbox. `touch` asserts that an actor is tappable and then taps it and runs 0.1 seconds. `tappable` walks up the parents checking visibility, `Touchable.disabled` and zero scale. `find` is only a wrapper around `harness.onGameThread`. `translate` calls `LabelLocalizer.translate` on the game thread. `rootItem` reads the scene root by id, `dialog` scans `stage.getActors()` from the end for the newest item with that `itemIdentifier`, and `giveGold` adds gold and syncs the save. Its `start` awaits the stage, fills `saveData.highLights` with true, taps `stage.menuItem` and runs one second. ProgressionTest and AdventureTest hold near-identical copies of these, so the code is duplicated and not a single bug.

The natural home is GameHarness, since every test already holds one. I'm giving the harness a public `stage` field that `awaitStage` sets whenever it finds a stage. That way helpers such as `rootItem`, `dialog` and `giveGold` can reach the stage without it being passed in. The other choice is an abstract base test class. I'm not doing that because the tests already make a fresh `GameHarness` per test and hand it around, and some tests restart the game. A helper that sits on the harness follows whichever stage the harness last awaited, and a base class would need that same per-test wiring anyway.

I'm dropping `find` rather than moving it, since it added nothing over `onGameThread`. Call sites become `harness.touch(harness.onGameThread(...))`. `tappable` becomes a public static on GameHarness so a test can still assert that a button can't be tapped, as the companion card test does for skill1's buyBtn. `start` collapses into `harness.startPlaying(true, 1f)`, plus `harness.giveGold` when gold is above zero. Passing `true` keeps today's behaviour of marking every highlight as seen. The boolean exists because some tests want the tutorials still to come. There is also a plain overload that only waits for the stage, taps past the title and runs for the given seconds.

One edge case is the restart test, `aHireLeftRunningResumesOnTheNextLaunch`. After `exit` and a new harness, the helpers must use the new stage, not the old one. That is why `awaitStage` assigns the field on every call. For tests that relaunch inside one harness, I'm adding an `awaitNewStage(old)` that loops until the stage differs and finally asserts `assertNotSame`. Another edge case is the translation: the comment on the old helper says the bundle's formatter is shared, so it must still run on the game thread. The moved `translate` keeps that. `dialog` must keep scanning from the end of the actor list so it still returns the newest match, and it must keep the same "no … on the stage" failure. `touch` must keep the 0.1-second run after the tap, because later assertions rely on the click having been handled.

CompanionTest keeps the helpers that are really its own: `spent`, `hired`, `row` and `rowOf`. Its imports of `Actor`, `Touchable`, `LabelLocalizer`, `Arrays` and `Callable` go away. ProgressionTest and AdventureTest get the same treatment, and their imports shrink to match. GameHarness picks up the imports its new helpers need.

No new test is needed. The proof is that every existing test still passes unchanged in meaning, with the same tap sequences and the same assertions on `companionLevels`, runes, DPS and the dialog texts. The one thing worth watching is that a touch on an untappable item still fails the test at the touch with "cannot be tapped". A silent tap would hide UI regressions.